PostManager is reached from the rest of the package through a set of static helpers with opaque numbered names, one of which takes a parameter it never uses. This makes the calling code hard to read and hard to change. Callers should use the manager's own methods and latch directly under meaningful names, and the thread-check helper should say what it does.

PostManager keeps `latch`, `addEntry`, `setAllowed` and `restore` private. Code elsewhere in the package reaches them only through static wrappers named `_access$200`, `_access$700`, `_access$800` and `_access$1600`. These names are unclear and say nothing about their purpose. `_access$700` also accepts an `EntryStore flushing` argument that it ignores and simply calls `addEntry(builder)`. `_access$100` is the only wrapper that does real work: it calls `owner.env.getListener().checkThread()`. The wrappers add indirection and nothing else.

I'll make those four members package-private and delete the pass-through wrappers, so callers use `manager.latch`, `manager.addEntry(...)`, `manager.restore()` and `manager.setAllowed(...)` directly. `addEntry` and `setAllowed` remain synchronized, so locking does not change. I'll keep the thread-check helper, because it walks a chain of references that I don't want repeated at each call site, and rename it `checkThread`. I'll keep it static with the same argument so callers only need a rename. Every call site in the other classes, probably the flush and handler code, has to switch to the new forms. Where `_access$700` was called, the extra `EntryStore` argument is dropped. Behaviour should be identical. A test should confirm that whitelist filtering in `addEntry` and `setAllowed` still holds and that `restore` still drains `owner.store` into the entries.